Opening a post link (a post_id deep link aimed at the post's thread) lands on the home map and shows nothing else. The linked post's thread should open over the map, so the user can read the post and reply to it there, with the reply posted under that post.

Right now MainActivity.handleAction receives the action but its body is empty, so an OpenFragmentStack produced from a link is simply dropped and the user stays on the home map. What I need is for each screen in the stack to open in order on top of the map. The activity already holds activityFragment, which probably offers replaceFragment against a FragmentManager, so I iterate action.list and hand each entry to it with supportFragmentManager. I do that rather than building transactions by hand in the activity. The list elements aren't typed as Fragment here, so I cast and need the Fragment import.

Separately, PostProfileFragment needs Hilt injection on its first attach, which its new base class handles. That base class replaces the old app.sheet2.BaseBindingFragment import in the fragment. A Robolectric test should start MainActivity with a ScreenStack holding a postId and the open_post_profile target. It should assert that PostProfileFragment appears and loads that post. Then it taps reply, submits text in CreateReplyReviewDialog, and checks that exactly one post with that parent_post_id and that text is stored.